When a database save or update fails verification, the app throws a DLException, but the error code depends on which class did the work. The bundle data store, the stats base update check, the user status repository, and the range sync helper each use a different accessor for the code. Support staff and log readers cannot rely on a single code for "database write did not land as expected." Every such failure should report code E1054. The one unique-ID fetch failure should report E1055. The message text and stack location should stay as they are.

In BundleDataStore, every verification failure builds a DLException with DLException.dbErrorCode. That covers the row-count mismatch after inserting a list, the award count check, and the several checks that a card or server-time row matches keys.defaultValue. Each one also passes a fixed message and the class, method and line taken from Throwable().stackTrace[0]. Elsewhere the same kind of failure goes through different accessors. StatsBase.verifyUpdate uses dataUpdateFailedCode, UserStatusRepository uses getUpdateErrorCode(), and most writers and stores call getCodeE1054(). RangeSyncHelper reports a failed unique-ID fetch through getUnitIdCode(). I would need to look at DLException to know whether these accessors all return the same value today. Either way, the call sites do not state it, so a reader cannot tell which code a user will see.

The cause is drift rather than a single bug. Several names exist for what is conceptually one code, and each file picked whichever was nearest. The fix I want is for every call site to name the code directly: E1054 for failed database registration, update or delete, and E1055 for the unique-ID failure. The call site should then say which code it throws. I'll use the Kotlin property form, DLException.codeE1054, throughout and stop calling the Java-style getter. That way Kotlin callers such as GroupMemberWriter, CardTableSetup and AppControlDao read the same as BundleDataStore.

I considered keeping the older accessors and only fixing their values inside DLException. That would leave five or six synonyms in place, and the next new call site would drift again. Replacing the references at the call sites is more edits, but each edit is mechanical: only the first argument changes. The message strings, the empty detail argument and the stack-trace fields stay exactly as they are. BundleDataStore's six throw sites and verifyUpdate all keep their current conditions, such as the `!=` comparisons against dataList.size or keys.defaultValue.

Other places need a look. DLException itself has to expose codeE1054 and codeE1055 as properties. The older accessors (dbErrorCode, dataUpdateFailedCode, getUpdateErrorCode, getUnitIdCode) may have other callers in files I haven't touched yet. I should search for them before deciding whether to remove them. Some sites pass the code through DLException.getLogException rather than the constructor, and those need the same treatment. I also need to check that no caller branches on the old code values. Anything matching on a former update-error code would silently stop matching once it sees E1054.

A test should force each verification to fail. Examples are a row count that differs from dataList.size, a count that differs from keys.defaultValue, and verifyUpdate called with differing expect and result. Each case should assert that the thrown DLException carries E1054, and the unique-ID case in RangeSyncHelper should yield E1055. The tests should also confirm that the message and the class and method fields are unchanged.